The play-field views carry misleading and misspelled names. The `ShiftElement` accessors are called `getOldValuet`, `getNewCoodsI` and `getNewCoodsJ`. The square view's draw loop names each element `oldElements` and calls the target-cell position "old". The icon resource id is kept in an int called `arrayList`. In the hex view, a column's offset from the centre is called `tempI`. These names make the animation and layout code hard to read and easy to misread. I want clear, correctly spelled names across `ShiftElement`, the square view and the hex view, with drawing behaviour unchanged.

In the square view's draw loop, each cell fetches a `ShiftElement` through `shiftElementsList.getElementOldCoords(i, j)`. The result lands in a variable called `oldElements`, which is plural even though it holds one element. When `getOldValuet()` is non-zero, the loop draws that tile's bitmap. If `isMove()` is true, it computes a pixel position from `getNewCoodsI/J()` and steps the tile toward it by the distance divided by `countStepInMoveElements`. That position sits in `oldBitmapLeft`/`oldBitmapTop`, yet it is the destination, not the origin. The comment in that branch already says the tile moves toward the new coordinates, so the local names contradict it. Earlier in the class, the int holding the chosen `R.array` resource id is called `arrayList`, which suggests a collection type it is not.

The fix is renaming only. In `ShiftElement` I rename the accessors to `getOldValue`, `getNewCoordsI` and `getNewCoordsJ`. In the square view, the local becomes `shiftElement`, the destination positions become `newBitmapLeft`/`newBitmapTop`, the resource id becomes `iconsArrayRes`, and the comment's spelling of the accessor is corrected. The hex view gets the same `iconsArrayRes` rename. Its `tempI` becomes `columnOffset`, and the comments that mention `tempI` are reworded so they no longer refer to the old name. I'm keeping `getElementOldCoords` on the list as it is. Its "old coords" really is the lookup key, so that name describes what it does.

I considered adding deprecated aliases for the misspelled getters instead of renaming outright. `ShiftElement` is a small internal model class, so aliases would only keep the typos alive. Every caller has to move to the new names in the same change, or the build breaks. The two views are the callers I know of, and I'll search the project for any remaining references to `getOldValuet`, `getNewCoodsI` and `getNewCoodsJ`. The setter side of `ShiftElement` and the field names `oldValue`, `newI` and `newJ` already read correctly, so they stay.

The arithmetic must stay the same: `moveI` and `moveJ` divide by `countStepInMoveElements`, the hex view keeps its `Math.abs(columnOffset) * downShift / 2` offset, and the switch keeps its `default` fallback to the type-0 icons. Nothing else in the drawing code changes.

No behaviour changes, so the real check is that the project compiles with no stale references. Beyond that, a test would confirm two things about `ShiftElement`. First, `getOldValue` returns the stored value. Second, `getNewCoordsI` and `getNewCoordsJ` return the target indices given when the element was set up. A visual check of a move animation on both board shapes would confirm tiles still slide toward their destination cells.